The value slider ignores the range a layout gives it through the isb_min and isb_max attributes, so every slider declared in XML runs from 0 to 100. This breaks the FL71 colour-temperature slider, which should span 3000–5000 K. It shows the wrong position for 4000 K, and a drag sends a value that is not a kelvin value. Sliders should take their range from the layout, while code can still set or override it.

Right now the three-argument constructor calls super, builds the inner SeekBar with RESOLUTION steps and adds it to the frame. It never reads the AttributeSet, so min and max stay at their code defaults of 0..100 no matter what the layout says. A layout that declares isb_min/isb_max for the colour-temperature slider gets 0..100. Setting progress to 4000 then clamps to 100, and a drag at 60% of the track comes back as 60, not 4200 K. I want to read the styleable in the constructor, before the inner bar exists. I could instead call setMin/setMax from each screen, but that repeats the layout's own numbers in code and is easy to get out of step. I use getFloat because the value is a float range, and I keep the current fields as the defaults so sliders without the attributes behave as before. I recycle the array afterwards.

There is one edge case. The value starts at the old minimum, so a slider with isb_min of 3000 would begin below its range. I set value to the new min as well. The R import needs the styleable to be declared in the app's attrs, and that still needs checking. I also update the class doc to mention the layout attributes. The test should check that the colour slider reads 4000 after 4000 K is set. It should also check that a drag released at 60% of the track shows 4200K and writes command 0x305 with 0x1068.